In the image repository, the three query callbacks that load images for a category call their result list `msgs`. That name looks copied from message-loading code and misleads anyone reading it, since these lists hold original, sticker and background images. The parameters should get a name that says what they hold, with behaviour unchanged, so the callbacks read clearly alongside the code that consumes the results.

Today each branch of the repository's lookup by category runs a Bmob query filtered on `cls` and ordered by `-createdAt`. Each `FindListener` callback for `OriImage`, `StickerImage` and `BgImage` takes its result as `msgs`. On success it copies that into a `List<BaseImage>`, which widens the element type, and posts it to the shared LiveData. On error it posts null. Nothing is broken. The name just suggests messages, probably left over from similar code elsewhere, and it hides that all three branches feed one image list.

I will rename the parameter to `images` in all three callbacks and leave the copy, the post and the null-on-error path exactly as they are. I considered dropping the intermediate `list` local and posting the copy directly, but keeping it keeps the rename purely cosmetic. The fragment that observes this LiveData and the phrase adapter's helper parameter get the same treatment, so the naming reads the same across the project. No test needs to change. The existing behaviour still holds: a successful query posts a `BaseImage` list in created-at-descending order, and a failure posts null. The rename must not shadow anything in the enclosing scope, which a compile check alone cannot confirm.